The diet-plan food model, DietDetailsItem, and its sibling response models bind their fields to JSON keys through an annotation imported from an unclear package, e.k.c.d0.b, written as @b("…"). It is hard to tell what reads that annotation, and plan details may not fill in as expected. Every field should be bound through the standard Gson annotation so each key maps reliably and readably to its field. The JSON key names, including the server's spelling "protiens", must stay exactly as they are.

DietDetailsItem holds one food inside a meal: per-measure values (protiens, carbohydrates, fats, calories, measure as a float, volume as an int) and the amounts to consume, plus name, notes, category, imageUrl and ids. Each field carries @b with its JSON key, and @b comes from e.k.c.d0.b. Nothing at the usage site says that this is Gson's key-binding annotation. If the deserializer does not recognise it, it probably falls back to field names, which happen to match most keys here. That makes the binding fragile and hard to audit.

I want to swap the import to com.google.gson.annotations.SerializedName and rename each usage while leaving every key string and field type as it is. I am not renaming fields to drop the annotation, because keys like "protiens" must match the server exactly. Fixing that spelling would leave the value at 0. Keeping the explicit annotation also documents the wire name. Field types stay as they are, including measure as a float, even though DataItem in search uses an int.

The same swap belongs in DietItem, DaysItem, DataItem, AddFood, WorkoutName and the workout-summary models, and new models should use SerializedName from the start. I still need to check that nothing else in the project imports e.k.c.d0.b once these are done. A test should parse a sample diet-plan JSON with Gson and assert that protiens, volumeToConsume, a fractional measure and notes come through, not defaults. That matters because a missing key also reads as 0.